In the song list views, choosing "composer" for the second or third line shows the artist instead. Row artwork is also keyed to the song's date-added value rather than its album, so thumbnails can come out wrong. The lists should show each track's real composer when composer is selected, and should use the track's album to identify its artwork.

In FileListAdapter, the row holder's albumId is set from getTrack().getDateAdded(). The artwork lookup probably resolves that value as an album id, so it points at the wrong album or at none. Both the line-2 and line-3 "composer" branches call getArtist(), so a composer subtitle or detail is only a copy of the artist. The fix is to read getAlbumId() for the holder and getComposer() in the two composer branches. The nearby "artist" branch already uses getArtistNames(), so getArtist() is no fallback worth keeping here. What it actually returns still needs a look before I lean on it anywhere else.

The same mistake appears in the sibling adapters: FileAdapter, AlbumSongsAdapter, SongListAdapter2 and PlayingQueueAdapter. It also sits in Playlist2's composer sort, which carries a comment excusing getArtist(), and in its id getter, which returns getDateAdded(). ActivityMultiSelectComposers groups songs by getArtist() as well. All of these should change together so the displayed, sorted and grouped values agree. Tracks with no composer tag are an edge case: getComposer() may return null, and the Playlist2 sort calls toUpperCase() on it, so that case needs checking. A test should confirm that a track whose composer differs from its artist shows the composer on either line, and that the holder carries the album id.